Fetching the site info is tied to the splash screen's ad loader. Other screens, such as the main screen rechecking the site config after an update check, need the same request. The splash screen should keep working unchanged, using one shared place for it.

Right now `SplashActivity.requestSiteInfo(boolean navigateToNext)` logs "闪屏页接口请求开始" and calls `SplashAdLoader.instance.requestSiteInfo(this, callback)`. The callback is a `Function1<RequestSiteInfoResult, Unit>`. The site-info request really belongs to site configuration, not to splash ads. The main screen's presenter also needs to re-request it after an update check, and that should not mean reaching into a splash-specific loader. So I'm moving the request to a site-config holder under `app.advert` that exposes a static `requestSiteInfo` with the same arguments.

In this file I only swap the import and the call target. The callback body and the `navigateToNext` handling stay as they are, because the signature and result type don't change. I still need to check every other caller of `SplashAdLoader.requestSiteInfo` and whether anything is left in that class. A test should pin down that the splash screen still navigates on success and on failure after the switch. It should also confirm the result arrives on the same thread as before.